The checkDisposal response handler no longer fits the reworked network layer. The checkSample and checkToken callbacks now use the shared callback interfaces, the new network error type and the renamed reporting helper, but this handler still uses the old network error class, the old standalone callback interfaces and the old logging utility, so it no longer lines up with the rest of the module. It should plug into the same callback contract and reporting path as its siblings. Its behaviour must not change: the same error codes, the same messages, the same reports and the same success and failure callbacks.

RiskResponseHandler implements Token, OnErrorCallback and OnResultCallback, imported as top-level types from the h package. Failed requests arrive in onError(NetworkError). It builds a network_anomaly report from the HTTP code, or from the error code when the HTTP code is 200, and then passes a RallaViaHandleError to the callback. Parsed responses arrive in onResult(ResponseHolder). That method fails with -2003 when the body is missing or the code is not 0, decrypts the data when it can, and otherwise calls onSuccess. Logging, reportCheckDisposal and aesCipher all go through RiskLogUtils, and the per-request report goes through client.reportResponse.

The sibling callbacks, CheckSampleCallback and CheckTokenCallback, now implement the interfaces nested in RiskCallbacks. In that contract OnResultCallback's method onResult receives the network exception, RiskException from the net package, and OnErrorCallback's method onError receives the ResponseHolder. RiskRequestClient.buildErrorJson now takes a RiskException and reads getHttpCode, getErrorCode, getErrorCodeStr and getException. The siblings report through app.log.RiskReporter and call reportSuccess on the client. Until this handler follows suit, it fails to satisfy the interfaces it claims and passes the wrong type to buildErrorJson.

The method names in the new contract read the wrong way round: "onResult" carries the failure and "onError" carries the parsed response. I thought about renaming them to read naturally, but the interfaces are shared and the other callbacks are already written against them. Renaming now would mean reworking those callbacks and whatever dispatches to them. So I swap the bodies under the names the interfaces dictate. The failure logic moves under onResult(RiskException) and the parsing logic moves under onError(ResponseHolder), with no change inside either body beyond the utility and client calls they make. I keep the local name networkError for the exception, so the 200 substitution and the setCode and setMsg calls read as before. The imports switch to the nested callback types and the net package, and the RiskLogUtils import goes. I call RiskReporter by its qualified name, app.log.RiskReporter, at each site. Adding an import would also work, but the qualified name leaves no doubt which reporter is meant.

Behaviour has to stay the same, so I check each path. When the HTTP code is exactly 200, the failure path still logs the error code instead. The error callback still gets getErrorCode and getMessage. A null body or a non-zero code still yields -2003 with its message, calls onFail, reports once to the client and logs data_parsing_exception with -11004, and then returns early. The decryption fallback and the reportCheckDisposal call, made only when errorCode is set, keep the same logic and only change the utility they call. Both client reports now use reportSuccess, which matches how CheckSampleCallback reports. I still need to confirm that reportSuccess takes the same arguments as reportResponse: code, message, api name, the channel object and the holder. I also need to confirm that RiskReporter provides aesCipher with the same argument order and mode value, and a reportCheckDisposal call.

There are further things to check elsewhere. The type of the channel field probably needs to become NetworkParamsBridge from the net package, and any code that builds this handler must pass that type. The network layer that calls these callbacks needs a look to confirm it routes exceptions to onResult and holders to onError. If it does not, every request for this handler would land in the wrong method.

A test should drive both entry points through the interfaces. For a RiskException with HTTP code 500, it should assert that the fail callback gets the exception's error code and message. For HTTP code 200, it should assert that the logged code is the error code. For a null JSON body and for a body with code 1, it should assert -2003, the "接口返回数据格式异常" message, no onSuccess and a single data_parsing_exception report. For code 0, it should assert that onSuccess fires and that "success" is reported with "0".